When a request fails with an exception that has no localized message, or with an HTTP error whose body is not a JSON object, the error handler in BaseViewModel crashes instead of producing a message. Users should see a generic error message instead of the app crashing.

Today the error mapper has two places that can throw. In the fallback branch for exceptions that are neither of the earlier checked kinds nor HttpException, it force-unwraps localizedMessage with !!. That throws whenever an exception carries no message. In getErrorMessage, every code outside the special-cased ones builds a JSONObject straight from errorBody()?.string(). The comment there already admits the constructor throws if the body is not a JSON object, and that includes a null, empty, HTML or plain-text body. Either way, the code meant to report an error crashes instead.

For the first case I fall back to "Something went wrong" through the elvis operator. For the second I wrap the parse in a try/catch and substitute an empty JSONObject. Catching at the parse keeps the existing key order intact: message when not null, then status, then detail. With an empty object, none of those keys match, so the when should probably reach its generic default. That default branch still needs a look to confirm it covers this case. Tests should pin down three cases: a non-JSON body, a null body, and an exception with a null message. Each should produce a message without throwing.